Several local-video screens still use throwaway local variable names, such as `set` for the hidden-folder collection in the folders menu. These names make the code harder to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the folders menu handler, the result of `LocalVideoPrefs.getHidden()` goes into a raw `Set` named `set`. That set is checked with `isEmpty()`: when it is empty, the code launches `folderPickerLauncher` straight away. Otherwise it feeds `size()` into the "管理已隐藏(n)" label of the attach list. The name `set` only restates the type. Renaming it `hidden` makes both branches read as intended. Similar vague names sit elsewhere, such as `d` for the MD5 digest and `ds` for the checked videos in the list screen, so I am renaming those in the same pass.

This is a pure rename. I am deliberately not touching the raw `Set` type, the label text or the control flow, because retyping to generics could pull in unrelated changes. I only need to make sure every use in the method is updated so nothing still refers to the old name. A test should confirm the existing behaviour: with no hidden folders the picker opens directly, and with two hidden folders the menu label shows 2.